The retry-payment confirmation dialog for invoice history still resolves its title, description and button labels through a context-based string helper from the old utils package. That means it reads `LocalContext.current` at every call site. The dialog should instead use the shared string resources the rest of the invoice UI is moving to, with the same text, the same card-digits formatting in the description, and the same `retry_btn`/`cancel_btn` test tags.

Today `RetryPayInvoiceConfirmDialog` builds every piece of text by calling `ResourceStrings.getString(LocalContext.current, id = ...)`, where `ResourceStrings` comes from `com.galrebex.torravan.utils`. The description also passes `cardDigits` as a format argument. Every label therefore depends on the Android context provided through composition. The invoice history row view is being moved off that helper onto `resources.StringResources`, so keeping this dialog on the old path leaves the feature split across two string APIs.

I'll keep the local name `ResourceStrings` by importing `resources.StringResources` under that alias. Each call then becomes `ResourceStrings.stringResource(id, ...)`, and the existing `StringResources.<key>` ids stay exactly as they are. This follows the approach in the history item view, which keeps the diff to one line per call. I could rename every call site to `StringResources.stringResource` directly, but that would be noisier for no gain. Once nothing else in this file needs `LocalContext`, its import goes away. The duplicate plain import of `resources.StringResources` stays, since the ids are still referenced through it.

The one edge case is the formatted description. `cardDigits` must still be substituted into `invoiceHistory_retry_payment_description`, so I need to check that `stringResource` accepts vararg format arguments the way the old helper did. A UI test should find the buttons by the unchanged `retry_btn` and `cancel_btn` tags, check that their labels match the resources, and confirm the description contains the supplied card digits. The `onRetry` and `onDismiss` callbacks are untouched.